Readers who upgrade from an earlier version may still have the classic or smart view mode stored in their preferences. On a phone, a start with such a stored mode should still get past the launcher and land on the front page with its headlines, the same as with the default mode. Nothing checks this today.

The launcher tests cover a phone start, which lands on ADMainActivity and shows the front page checked through comprobarPortada against menu_telefono.json. They also cover the logo shown when opening a section through Pantallas.abrir. As far as I can tell, none of them sets a stored view mode first, so they probably only exercise the default one. A reader carrying ModoClasico or the smart mode over from an older install takes a different path through the start, and nothing confirms that path still reaches the front page.

I mean to add one test. It stores ModoClasico through ADPreferencesMilenio.setTipoVisualizacion on the Robolectric application, starts with StartApp.iniciar, asserts the resulting activity is exactly ADMainActivity and not the tablet activity or the launcher, and reuses comprobarPortada with the phone menu. Setting the preference before the start matters, because the launcher probably reads it once at startup. ModoClasico stands in for the legacy modes. The smart mode could get its own case, but its constant name still needs a look. How preferences carry between tests also needs a look.